Nothing in the test suite checks what the shopping cart screen shows once the last merchant item is deleted. We want a test that removes the only merchant product and confirms the server cart row is gone and the "暂无数据" empty-state text appears. Without it, an empty cart that still looks filled, or stays blank, would slip through.

Tests in CartJobsTest already drive the shop UI through helpers like home(), openTheMerchantProduct(), app.tap, app.until and tapIn on a RecyclerView, and they check state via server.row. None of them cover the cart after it becomes empty, so the empty-state text could stay hidden, or show while items remain, and nothing would catch it. I'll add a test that reuses the existing flow: open the merchant product, go to "购物车", and wait until "店主精选 蜂蜜柚子茶 1kg" is listed.

The test first asserts "暂无数据" is absent while the item is shown. That guards against the placeholder being visible all along, which would make the final assertion meaningless. Then it taps "删除" within that row. Deletion is asynchronous, so I wait until both the server row in merchant_cart with key "1" is null and the placeholder appears, rather than asserting right away. The test passes app.texts() as the assertion message, so a failed assertion shows what is actually on screen.